In the tech product booking dialog, a user can pick a time slot on one day, switch to a different day, and submit. The booking seems to carry the time over to a day the user never picked it on. Submitting without a time chosen for the day currently selected should be refused with "请选择预约时间", and the dialog should stay open.

The existing test opens the service page, goes to 预约 → 预约时间 and picks a day through openDay. It then clicks a time row and submits, and the reservation comes back with the expected date and "09:00:00". The case that is not covered is changing the selected day after a time has been chosen. It is unclear whether the dialog keeps the picked time across a day switch. If it does, the reservation could be built from the new day plus the old time. Whatever the dialog code does on a day change, a user who picks 09:00 on day 5 and then taps day 6 has not picked anything for day 6.

I am pinning this down with a test. It picks "09:00" on day 5, clicks child 6 of day_container, fills in et_name and et_phone, and clicks btn_Submit. It then asserts that the latest toast is "请选择预约时间" and that the dialog is still showing. Because the dialog must stay open, no booking can go through for the new day. The dialog code itself still needs a look, so that a day switch clears or revalidates the chosen time.